The rules model classes, SelectActionParams among them, find their own Class object through an odd detour. Each class keeps a static Class field that starts out null, plus a static loadClass helper that calls Class.forName with the class's fully qualified name as a hard-coded string. Every trace entry and exit repeats a long ternary that fills that field. This is hard to read, breaks quietly if the class is renamed or moved, and clutters every traced method. Each class should refer to itself directly, with the same logger and the same trace output.

In SelectActionParams the static logger is built from a ternary. It checks selectActionParamsClass, which is package-visible and has no initializer. If the field is null, the code calls loadClass with the string "com.ibm.websphere.personalization.ui.rules.model.SelectActionParams" and stores the result. The same ternary appears again in the entering and exiting calls of generateContentsToDOM, hasData, hasMoreThanOneActionStatement and isValid, and in the entering call of initializeFromDOM. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because it has to run inside a static field initializer.

The only reason for all of this is to get the Class object of the enclosing class. A class literal does that directly. The compiler checks it, and it follows the class if it is renamed or moved to another package, which the string does not. With the class literal, the logger becomes LogFactory.getLog(SelectActionParams.class), and each trace call passes SelectActionParams.class.getName(). A compiler error replaces the NoClassDefFoundError path entirely.

Another route would be to keep the field and fill it once in a static block, or to cache getName() in a string constant. Both still keep a mutable static that nothing else needs. The class literal is clearer.

I also have to check that the field can go. selectActionParamsClass is package-visible and not private, so another class in the package could in principle read it. loadClass is package-visible and static as well. Sibling classes such as SortStatement, RuleRef and ResourceInstance have their own copies of the field and helper, which are being removed in the same sweep. Before deleting, I still need to grep the package for selectActionParamsClass and SelectActionParams.loadClass to make sure nothing outside this class calls them. Subclasses of SelectActionParams could have used the field too, so they need the same search.

The behaviour should stay exactly the same. The class name passed to entering and exiting is identical. The logger is still keyed on the same Class object, so existing trace configuration still matches. The extra arguments on the exiting calls stay the same: new Boolean(result) for hasData and hasMoreThanOneActionStatement, and new Boolean(v) for isValid. The isEntryExitEnabled guards and the method bodies do not change. One small difference is that the class is no longer resolved through Class.forName on the class's defining loader. The literal always refers to the class itself, which is the intended result anyway. The comments that describe the lookup-and-cache scheme go away along with the code they describe. The COPYRIGHT constant stays.

There is no new logic, so a test mainly needs to confirm that nothing shifted. With entry/exit tracing on, hasData, isValid and hasMoreThanOneActionStatement should record entering and exiting under the name com.ibm.websphere.personalization.ui.rules.model.SelectActionParams and return the same results as before. A DOM round trip through generateContentsToDOM and initializeFromDOM should produce the same element structure and the same trace records. Compiling the whole package also confirms that no remaining code still refers to the deleted field or helper.